The controllers' getBinding overrides declare their return type as the unclear name w3.a_2 (sometimes via an import of a_2) instead of a readable binding type. The signature should clearly say it returns a view binding, and it should read the same across every controller.

CallRateController's getBinding inflates CallRateBinding with attachToParent false and returns it. Its declared return type, though, is w3.a_2, a name whose meaning is unclear. The same pattern appears in many other controllers, either written out as w3.a_2 or imported as a_2. What each override actually returns is a generated binding, so androidx.viewbinding.ViewBinding is the natural declared type. I'll import ViewBinding and change the return type here. In files that import w3.a_2, I'll also drop that import.

The body stays the same: it still inflates with attachToParent false, and the container only supplies layout params. Keeping the wider ViewBinding type, not the concrete CallRateBinding, keeps the override shape the same across controllers. I still need to check that BaseControllerWithBinding's abstract getBinding declares ViewBinding, or something ViewBinding fits, so the override compiles. Any remaining w3.a_2 uses elsewhere probably need the same update. A build of the affected modules is the main check, plus one test that getBinding returns a binding whose root has no parent.